Editing an existing pet from the patient record screen doesn't update that pet. Saving always goes through creation, so the edited pet is either created again under the owner or never replaced, and its new photo goes nowhere useful. Saving an edited pet should update that same record, including a newly picked photo. If the photo upload fails, the user should see a message rather than the dialog just closing silently.

Right now createPetModel unconditionally sets mPet.id to "0" and mPet.ownerId to ownerId, then calls createPetInfo. That is fine for a new pet, but when the screen is opened to edit an existing pet it throws away the pet's real id, so the server treats the save as a new creation. In the success branch, the photo path parses the server's id out of the response and then uploads, which only makes sense for a fresh record. The error callback of uploadPetPhoto just dismisses the dialog, so the user gets no feedback at all.

I'll decide up front whether the pet is new. If the id is empty or "0", it is new. In that case I keep the current behaviour: set id to "0", set the owner, and call createPetInfo. Otherwise I leave the id and ownerId alone and call updatePetInfo. I'll build one TFRequestCallBack and pass it to whichever call applies, so the no-photo finish path isn't duplicated. When the pet already exists and has a photo, the success branch goes straight to uploadPhoto, since there is no new id to read back. This also fixes retries after a failed upload. The new pet keeps the server id it was given, so saving again counts as an update and not a second creation. That is worth noting in the upload error path, which should now show "上传失败".

updatePetInfo has to exist on the HTTP client, which probably needs a look. The test should open the screen with an existing pet, rename it, pick a photo and save. It should then check that the owner still has exactly one pet, carrying the new nickname and an uploaded avatar.